Pages can reach the GPS service only through the message-passing bridge, where every answer comes back asynchronously through a callback. Page authors want to call the service directly from JavaScript as well. getLastLocation() should return the newest known fix as a JSON string right away, or null when there is none. listenUpdate(name) should return the current fix and then push each new fix to the window function with that name. stopUpdate() should end the updates. The existing message-based calls must keep working, and stopUpdate should end updates for either style of listener.

Right now the message-based getLastLocation reads the last known fix from both the GPS and network providers. It picks the GPS one only when its time is strictly newer than the network time, wraps the result with toJo and hands it to callback.success. Listening works the same way: listenCb holds a callback object, and onLocationChanged feeds it each fix. None of these methods is open to JavaScript directly, so a page that wants a plain return value or a named global function has no route in.

I'll move the "newer of GPS and network" choice into a private lastKnownLocation() helper. The message path and a new direct getLastLocation() can then share it instead of copying the provider comparison. The direct version returns a String, since a JavaScript interface method can't return a JSONObject. It returns null when checkPermission fails or when there is no fix at all, which spares a page from getting a string built from a null location. listenUpdate(String) requests updates on mProvider every 400 ms with no minimum distance, the same as the existing listen path. It stores the function name in a new callback field and returns getLastLocation() so the page gets a first fix at once. I'm keeping the name separate from listenCb rather than forcing it into that object. The two listeners come from different bridges and can exist side by side, so stopUpdate (now also exposed to JavaScript) clears both before it calls removeUpdates.

In onLocationChanged the name-based push can't touch the WebView from the location thread. I'll build the JSON first and post a Runnable to mWebview that calls callback(mWebview, callback, jo), which I expect is the base class helper that runs javascript:name(...). The local jo is effectively final, so the anonymous class can capture it. It still needs a look whether the service object is actually registered as a JavaScript interface on the WebView for the feature.

Tests should pin down a few things. getLastLocation must answer with the network fix when it is newer. A listenUpdate started over the message bridge must deliver each simulated fix to the named function and stop after stopUpdate. A direct call must return the location and push later fixes to the named window function.